When a login event reaches the main screen, it refreshes the session through SessionManager and does not report the now-known user to analytics. Logging in should report the current user to analytics, so analytics ties events to the right user after login.

Right now MainActivity.onLoginEvent logs the user id from UserManager and then calls SessionManager.getInstance().refreshSession() before updating the home fragment's header. The handler is sticky and runs on the main thread, so it also runs for a login event posted before this activity subscribed. What it should do at this point is tell analytics who the user is. I'm replacing the session refresh with UserManager.getInstance().reportAnalyticsUser(). UserManager already holds the cached user and is what the handler uses to read the id, so the user-level call belongs there. With the refresh gone, the SessionManager import is unused, and I remove it.

I still need to confirm that reportAnalyticsUser exists on UserManager and copes with a missing saved user. I also need to check whether anything else relied on the refresh this handler used to do. A test should pin down that a LoginEvent, including one delivered sticky, triggers exactly one analytics report and still updates the HomeFragment header.